CreditPreauthSelectHandler reports its failures with raw integer literals: 60170201 for a JSON parse error, 60170030 for no network and 60170033 for a failed remote call. These literals are also used as keys into CreditPreauthSelectCode.queryInfos. They are easy to mistype, hard to read, and can drift from the code table. The handler should refer to its error codes through the named codes the table defines, and the values callers receive must stay the same.

Right now the handler hardcodes three numbers. The JSON-parse branch sets code 60170201 and looks up its message with the same literal. The no-network check calls notifyError(60170030). The remote-call catch builds a response with 60170033 and posts it as failCode. Each literal is written twice where a message is looked up. Nothing ties it to CreditPreauthSelectCode, so a typo would silently give a null message. I want to use the named constants CreditPreauthSelectCode.JSON_ERROR, NO_NETWORK and CREDIT_PREAUTH_SELECT_FAIL instead. The same cleanup is happening across the sibling handlers, such as CardPayQueryHandler, CreditPreauthDownHandler and RefundHandler, so this one should match them.

The main risk is a constant whose value does not match the literal it replaces. I still need to check in CreditPreauthSelectCode that these constants hold 60170201, 60170030 and 60170033, and that queryInfos has entries for them. Behaviour must not change otherwise. The callback is still assigned before the network check, and the request is still not null-checked. A test should pin the exact code and the non-null message for the parse-failure, offline and RemoteException paths. For the RemoteException path, it should also confirm the response arrives via failCode.